With multitenancy, an export download link should return the data of the tenant that requested the export. Today the link is resolved and the export is built from whatever tenant the download request carries, which breaks or exports the wrong tenant when that differs.

Right now the admin export either registers a download through storage.createDownload or builds the zip directly. Both the static export helper and storage.exportData() read the tenant from storage.tenantId(), the tenant of the current request. consumeDownload also filters by tenantId() and returns the stored context. So when the download link is fetched, it only works if that request resolves to the same tenant, and the export follows the request's tenant rather than the creator's.

I'll make consumeDownload look up the row by downloadId alone and return its tenantId, then delete it. exportData and export will take the tenant explicitly. The direct path passes storage.tenantId(). The download endpoint, which probably calls export too, needs a look so it passes the consumed tenant and answers not found on null. A test should create a download as one tenant, fetch it under another or no tenant context, and check that the first tenant's rows come back and that a second fetch finds nothing.